On the ad detail screen, an ad's HTML content is loaded into the web view with a charset given as "charset=UTF-8", which is not a proper encoding name. Chinese text in the content can probably display garbled. The content should render correctly as UTF-8 HTML, and the screen's test should check it.

Right now AdTetailActivity passes a non-empty ad.getContent() to mAgentWeb.getUrlLoader().loadData with mime type "text/html" and "charset=UTF-8" as the encoding argument. That argument expects an encoding name, not a "charset=" fragment. Plain loadData is also known for mishandling non-ASCII characters unless the data is escaped or base64-encoded, so Chinese text probably comes out garbled. I could try fixing the encoding string or base64-encoding the content. It is simpler to switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That passes the HTML string through as text. The empty-content guard stays as it is.

HomeTest has to follow the activity. It currently checks getLastLoadData() on the shadow web view, which will no longer record anything once the activity stops calling loadData. It should read getLastLoadDataWithBaseURL().data instead. That pins down two things: the new loading path is used, and the content containing "发布替班招聘" reaches the web view intact.